After a review is posted, the confirmation alert gives the reviewer no clear message, only a bare "OK". It should say "Thank you, your review has been posted", so people know their feedback went through, and the review tests should expect that wording.

In this test class, rateAndPost gives the first criterion one star and leaves the others at five. It types the feedback, taps tvPost, and then calls answerAlert with "OK" and DialogInterface.BUTTON_POSITIVE before passing 300 ms. The app's post-review alert is getting a real message, "Thank you, your review has been posted". answerAlert probably identifies the dialog by the text it is given. If so, keeping "OK" would either miss the dialog or match it only loosely. It would also stop checking that the user sees the right confirmation.

I will pass the new message text to answerAlert and keep BUTTON_POSITIVE, since dismissing the alert is still done with the positive button. I also need to update the Javadoc so it describes answering the posted-review alert, not a plain OK. Every test that goes through rateAndPost picks this up, so none of them needs its own edit. The test should confirm that posting shows exactly this message and that the flow carries on after the positive button is pressed.